The remote service proxies (Axis and servlet) build only a URL and hold no local instance of the service they front. Requests now carry richer input such as constraint managers, and the proxy needs the service itself. A misconfigured service class should fail clearly at construction.

Right now the Axis proxy's constructor parses the URL and nothing else. A MalformedURLException becomes a TSServiceException with code 81, and the server is not contacted until runRemote. Serialization now writes a constraint manager and its constraints, and marks options that hold the service's default value. So the proxy probably needs a real TSService object on the client side to supply those defaults and the service's view of the input. I plan to create it by reflection from serviceName.getServiceFullClassName(). That is the class name the service name already exposes, so the proxy need not hard-wire any concrete service.

Instantiation can fail in several ways: the class is missing, it cannot be instantiated or accessed, or it is not a TSService. I catch all of these in a general Exception clause after the MalformedURLException clause and report them with code 80. This keeps code 81 for URL problems. The catch order matters because Java rejects a MalformedURLException clause placed after the general clause as unreachable. I still need to check that the service field is declared in both proxies. The servlet proxy gets the identical change. Tests should pin down three things: a bad class name gives code 80, a malformed URL still gives 81, and construction still makes no connection.